The EPC info card code is hard to read and review because nearly every UI call and constant goes through short, meaningless names. The text calls, the icon call, the divider, the outlined text field, the button with its color configuration, the font weights, the monospace family, the gray color and the header background shape all look like this. Comments and the field documentation repeat those names, so nobody can tell what a line draws without tracing it. I want the card, and the screens that share these helpers, to read in plain terms while rendering and behaving exactly as they do now.

Today the card's content class switches on a branch index and renders one of several bodies. There is a header row with an icon and a bold label over a divider, an EPC edit section, label/value lines, an inventory record with optional TID and location lines, and the firmware upgrade confirmation. Every text element goes through R2_2.b. The icon goes through F.u0.a with a cast to h0.e_2, and the divider through F.z0_2.e. The text field is H1_2.a and the button is F.z0_2.b, configured from F.x_2.a. Weights come from G0.k_2.f and G0.k_2.d, the monospace family from G0.q_2.c, the fallback hint color from b0.v_2.d, and the header's background shape from b0.K_2.a_3. None of these names says what it is, and the comments and the Javadoc on extra quote them verbatim.

The need is readability. What each call does is clear from how it is used. R2_2.b in this card always takes a string, a color and a font size. G0.k_2.f sits on titles and headers, so it is bold, and G0.k_2.d is the medium weight on the EPC lines. G0.q_2.c is the family used for hex EPC and TID, so it is monospace. I want each call site to say that directly: TextKt.Text, Icon.draw with a VectorImage, DividerKt.HorizontalDivider, OutlinedTextFieldKt.OutlinedTextField, Buttons.button with a ButtonPalette from ButtonStyles.colors, FontWeight.Bold and FontWeight.Medium, Typefaces.monospace, Color.GRAY and GraphicsUtils.RECTANGLE_SHAPE.

I could wrap the unclear calls in local helper methods inside this class and leave the references as they are. That would hide the names here but not in the other screens that use the same calls, and the history export, device info and dialog button code need the same cleanup. So I am renaming at the reference level across those files together, so one name means one thing everywhere. Some unclear references are outside this effort and stay as they are, for example B.m_2.f, which builds the length message, and k2.a_2.P in the other screens.

The main edge case is that nothing but names may move. Argument order, the null and 0L placeholders, and the trailing change and default masks have to stay byte-for-byte the same. These include 432 on the icon, 199680 and 131026 on the bold header label, 3456 and 130994 on the monospace current-EPC and TID lines, 384 and 12582912 on the text field, and 805306416 and 492 on the button. If any of those shifted, defaults or recomposition skipping would change silently. The local variable types change too: fontWeight becomes FontWeight, subtitleStyle becomes FontFamily, buttonConfig becomes ButtonPalette and contentPadding is read from ButtonStyles.CONTENT_PADDING. So I need to confirm those types line up with what the callees declare. The composer.end(true) and end(false) pairing around the header row and the TID and tag groups must not move.

Comments need the same pass, or they will point at names that no longer exist. That covers the note on the header modifier chain, the icon comment, the hint-color explanation (accent versus gray, with length 8 ready and length 6 the alignment note), the text-field remark and the button remark. The Javadoc on extra must say branch 0 expects a VectorImage. The other files get matching import and call updates.

For tests, the real check is that everything compiles and renders the same. I would compose each branch and compare the output with what it produces today. I would assert that the EPC hint reads "请输入 EPC" for empty input, shows the alignment note in gray for a length that is not a multiple of 4, and shows the ready message in accent for length 8. I would also check that the TID and location lines appear only for non-empty strings, and that the upgrade button still calls the supplied Function0.